The nullability in the DepositInput interface is inverted. A recharge way should always be given when selecting one, while the digit group item may be absent. Amounts passed in should never be null. The deposit detail should be read through an explicit getter, so implementers and callers agree on who handles absent values.

Right now DepositInput declares selectRechargeWay with a nullable rechargeWay and a non-null newSelectItem. That is backwards from how selection works: a recharge way is always chosen, but the digit group item may have nothing selected. setAmount accepts a nullable BigDecimal, which pushes null checks into every implementation even though an amount should always be a real value. depositDetail is a nullable property. I'm turning it into getDepositDetail() returning DepositDetail?, which keeps the documented contract that callers must handle a missing detail and gives implementers a plain method to override.

Swapping the nullability breaks the source of every implementer and some callers. I probably need to update the implementing classes' signatures. Call sites that pass a possibly-null rechargeWay or amount will need a guard or a default. Kotlin callers reading depositDetail must switch to getDepositDetail(). A test should cover selectRechargeWay with a null newSelectItem and check that getDepositDetail() returns null when no detail exists.